The header's reorder button opens a separate, hand-written reorder sheet in the settings screen. It duplicates the subscription sheet that already exists in the subscription composables: the title and hint, the notice while the VPN is on, premium subscriptions first, and rows that can be dragged. The button should open that existing sheet instead, and its done action should still save the premium list followed by the others as the new order. Code that reads a subscription's fields must keep compiling now that Subscription exposes them only through accessors.

Today the static initialiser of SubscriptionComposables builds lambda9 and lambda10 from StateContainer(0) and StateContainer(1). Elsewhere the header shows its own SubscriptionReorderSheet, which reimplements the drag and done logic. I plan to have the header call the existing SubscriptionSheet, reached through a small settings-side ReorderSheet. That wrapper takes the list that ListsCallback kind 2 hands back, stores it and closes. The two StateContainer lambdas then appear unused, so I set them to null rather than building them. Before I rely on that, I have to search for every read of lambda9 and lambda10, because any remaining caller would now get a null pointer. Keeping the old rewrite would mean two sheets that can drift apart, which is why I reuse the existing one.

Subscription now comes from the domain model, and its properties are probably only reachable through getters. So in this file I read subscription.getServersCount() for the badge and getPremiumConfig() in both filters that split premium subscriptions from the others. SubscriptionNameSelector switches to getSubscriptionId() in the same way. The rest of the project still needs a check for other direct field reads.

The count badge still prints the number as it is, so 0 or a negative count shows unchanged. A null premium config still counts as non-premium. Tests should pin three things: the premium and non-premium split, the count text, and that done stores the premium subscriptions before the others and closes the sheet.